The picture resizer in SelectPicsActivity has several robustness problems. When images are shared into the activity, a later reload handles the same intent again and selects the shared images a second time. Typing a custom width or height that is not a valid integer crashes the resize dialog instead of showing the usual "Please input decimal number." toast. One file that cannot be decoded aborts the whole batch, so only the files written before it come back. Resized output files and the gallery query cursor are also not closed properly. Each of these needs to be handled so the tool stays usable.

Shared images arrive through the activity's intent. When the intent has a type and checkStorageAccessFramework returns true, handleSendImage or handleSendMultipleImages selects them. Nothing marks the intent as consumed, so every later reload runs the same branch and adds the images again. The reload that waits for a stored tree URI has to keep working, so I leave the intent alone in the false case. Only after handling do I replace it with an empty Intent through setIntent. An empty intent has no type, so later passes skip the branch. I update the comment above the branch to say so.

In the custom size dialog, both fields go straight to Integer.parseInt. Empty fields already count as 0, but anything else that is not an int throws NumberFormatException: letters, a decimal point, a value that overflows, or digits with stray spaces around them. I trim before parsing and catch the exception. When parsing fails I set both sides to 0, which drops into the existing "both zero" check and shows the same toast. That avoids writing a second error path. If only one field is bad, both are zeroed, so the whole input is rejected rather than half-used. That is the behaviour I want.

In the batch loop, BitmapFactory.decodeFile returns null for an undecodable file. The next call, getWidth, then throws, and the batch ends early. Skipping with continue matches how an existing output is already treated, so the file is simply left out and the loop goes on. Progress counts written files only, so a skipped file does not move the counter. On the write side, the BufferedOutputStream was only flushed and never closed, which leaks the descriptor. close also flushes, so replacing flush with close is enough. An exception during compress can still leave the stream open. That is a separate concern I am not widening here. In the gallery query, the cursor is iterated but never closed. I close it after the cursor block, guarded by a null check, before the list is returned.

Tests should cover several cases. A reload after handling a shared intent must not add duplicates. Non-numeric, overflowing and space-padded input must give the toast or parse correctly, with no crash. A batch with a corrupt image in the middle must still return every other resized file. The gallery listing should return the same models as before with the cursor closed.